The ICallback implementations for SmarthomeManager2 calls across the app take parameters named i, s and s1. Those names say nothing about what each value is. That makes the callbacks hard to read, and the code that checks the code or passes on the message is easy to get wrong. Readable parameter names are wanted everywhere, with no change in behaviour.

In AiSettingActivity, the setNotification callback's onSuccess takes (int i, String s, String s1) and only logs them. The same pattern repeats in the rename, offline-help, ROM-update and settings presenters. There, logic branches on i != 0 or i == 0 and forwards s to openUpdateFail. From that usage, the int is a result code and the first string is a message. The second string is some returned value. So I am renaming them to code, msg and value in every anonymous ICallback. I will not introduce a wrapper or an adapter class, because a plain rename keeps the change mechanical.

Each body has to be updated consistently. That covers log concatenations, the zero-code checks, resetDevDoorbellFailed(code), openUpdateFail(msg) and the RuntimeException text. A missed reference would either fail to compile or silently bind to a similarly named field, so every use in each body needs checking. I am keeping the log strings' literal labels "i =", "s =" and "s1 =" as they are, so the log output stays identical. Implementations in other files need the same treatment. Nothing in behaviour should change, so existing tests should pass unchanged.